The key handling on the game scene uses misleading names. The field holding the currently pressed key and the key-press/release entry point are named as if they dealt with pending codes and item selection. Rename them so the MIDlet's input path reads correctly and is easier to maintain, with no change in behaviour.

In the MIDlet's event loop, key events go to GameObject.sharedCanvas. A press calls selectItem(gameKey, false), but only when pendingCode differs from gameKey. A release calls selectItem(gameKey, true). The repeat logic reads engine.pendingCode to learn which key is held. In GameScene that field holds the pressed key until its release. Pausing releases it, and resetInput and setIndex clear it. selectItem has nothing to do with selecting items: it sends the press and release events (-121 and -122) to inputTarget. The names hide all of this. I'll rename the field to heldKey and the method to onKey(key, released), with parameters that say what they mean.

This is a rename only. The comparisons, the 0x7fffffff timeout and the recursive release of the previously held key stay as they are. Every reference in GameScene and in this MIDlet has to move together. Other callers of the old names probably exist and still need a search. A test should check that press, repeat and release events still fire the same way, including a second key pressed while one is held.